Two problems in the training module. First, saving a workout on the training detail page replaces the stored training time with this session's seconds, so any earlier total is lost and Home's total time shrinks. The session's seconds should be added to what is already there. Second, on the add-action page, adding another set to an exercise and typing weight and reps into it does not save the values to the right set. The reopened exercise should list every set with its own kg and count. Both bugs quietly lose training data the user entered.

When a save succeeds, SaveSuccessCallback sets fragment.trainTime to the elapsed whole seconds since startTime, and then the activity finishes. That is a plain assignment, so any value already in trainTime is thrown away. What I want is an accumulation: add the elapsed milliseconds, divided by 1000 as before. The existing test only checks that trainTime is at least 1, which can't tell overwriting apart from adding. I'll set trainTime to 100 before the save. After about a second of wall clock the test should see a value in 101..110. The 110 ceiling leaves room for slow runs but still catches a value that was reset.

The set editor in AddActionFragment binds each child row by calling setText with the bean's kg and count, then adding new EditTextWatchers to etKg and etCount. When a row is rebound, which happens when a set is added, the old watchers stay attached. They still point at the ItemBean the row showed before. Typing then writes into the wrong bean, and the setText during binding also fires the stale watchers. My fix is to store each watcher in the EditText's tag and remove it before binding again, so each field only ever writes to the set it currently shows. A flag or a position check inside the watcher would also work, but removal is simpler and makes sure nothing stale can fire.

For the sets test, I'll type 20/12 into the first set, tap its add button, and type 22.5/10 into the new second row, with idle calls so the layout settles in between. After saving and reopening "我的训练", I'll check the nested item_rv of the first exercise. Its texts should read kg, count and number for each set in order: "20", "12", "1", "22.5", "10", "2". That pins both sets to their own values. The decimal 22.5 also shows that fractional kg survives.